The .NET-compatibility helpers (Array, BinaryWriter, MemoryStream, UInt32Extensions, msMath, ZlibStream) now live under one internal package namespace. This utils class still imports them from the old utils location, so it no longer compiles or matches the rest of the codebase. It needs to point at the consolidated location.

This class in com.aspose.html.utils imports its System and zlib helpers from com.aspose.html.utils.ms. Those same helpers are being consolidated under com.aspose.html.internal.ms, and the sibling classes are moving to that location too. Some come from com.aspose.html.utils.ms and some from com.aspose.ms, such as the truetype code in com.aspose.html.common.truetype. If this file keeps the old prefix, it either breaks once the old package is gone or mixes two copies of the same types. That would be a problem wherever a MemoryStream or BinaryWriter is passed across classes.

The fix is only to rewrite the six import paths, keeping the same simple class names, so the body stays untouched. I'm not adding wrappers or aliases in the old package, because every caller is migrating together. I still need to check for any fully qualified references in the body, and for API differences in ZlibStream at the new location. A build plus the existing font/compression tests should confirm behaviour is unchanged.